Error codes passed to SMException.generateException are written as bare numbers: 900102 for a missing account, 1 for a generic failure or network error, and 1000009 for local send limits. They are scattered through request classes, missions and view models. Readers cannot tell what a number means without looking it up, and one mistyped digit silently becomes a different error. Every call site should refer to these codes by a meaningful name, with no change in the codes thrown.

In ImapRequest, getFolder throws generateException(900102) when getAccountId() returns null. getStore throws the same code in two cases: when the id is null, and when the DAO load returns no account. The network check in the error-handling path builds a code-1 exception carrying the NETWORK_ERROR string when getNetworkType() is -1. FreeMailRequest, SinaMailRequest, the secondary-auth and unfreeze flows, NetDiskSaveViewModel and FPlusCenterActivity repeat the same literals. SendMailOrSaveDraftMessageAt uses 1000009 for its attachment-size, attachment-count and receiver-count limits. The cause is simply that SMException gives these codes no symbolic name. So I put named constants on SMException: AT_ACCOUNT_IS_NULL, ERROR_TRIGGER and SEND_MAIL_BY_API_LOCAL_OVER_LIMIT. I replace every literal with them and leave the messages and the boolean argument untouched. I considered separate exception subclasses or an enum, but code that checks these codes probably still compares ints, so constants change nothing downstream.

The constants must hold exactly the old values, or handlers that match on the code will behave differently. The javadoc on getFolder and the comment in FreeMailRequest should name the constant instead of the number. Other files still need a search for leftover literals. A test should confirm that getStore with a null id, and with an id that loads no account, throws code 900102, and that the no-network path yields code 1 with the NETWORK_ERROR text.